The comment screen's audio answer block is driven by flags that don't line up with the audio data the server sends: "public to listeners", "charged", and the comment id. Because of this, the lock icon, the "付费偷听" duration label, the click behaviour and the unlock request can come out wrong. In particular, a clip that was just unlocked can end up answering "此回答不公开" instead of playing. The block should follow the server's meaning: a private answer shows the lock icon and the toast, a public one plays or gets unlocked, and unlocking targets the right comment.

Right now PostCommentActivity decides everything about the audio answer from currentAudio.isLocked() and isPaidListen(). In refreshAudioView the private icon ivPrivate is shown when the clip is not locked. The "付费偷听" suffix is added when the clip is locked, the viewer is not the author, and isPaidListen holds. In the click handler, a locked clip either toggles playback by state or calls unlockAudio with getAudioId(). Anything else gets the "此回答不公开" toast. When the unlock request succeeds, the code calls setLocked(false) and sets state 2. That last step is the visible bug: once locked is false, the next tap falls through to the "not public" toast, even though the user has just unlocked the clip.

CommentAudioEntity now models the server's audio object directly. isPublic() comes from is_listen, isNeedPay() and setNeedPay() are backed by is_charge, and getCommentId() holds the id the server keys comments on. "Locked" was really standing in for two separate ideas: whether the answer is open to listeners, and whether listening costs money. So I'm splitting them. Visibility and the outer click branch use isPublic(). The charge label and the "taluolisten" Umeng event use isNeedPay(). After a successful unlock, only the charge flag is cleared with setNeedPay(false). isPublic stays true, so the clip stays clickable and the label drops. Both unlock call sites, the click handler and the payResult branch of onActivityResult, switch to getCommentId(), which is probably what the unlock endpoint expects. I'm not adding a fresh "locked" field to the entity, because it would just drift from the server fields again.

Edge cases. A private clip still shows ivPrivate and only toasts, and the author still never sees the paid label because of the isSelf check. A public clip with an empty URL requests unlocking, and one with a URL keeps the existing state toggling: 2 pauses, 3 or 4 resume, anything else does nothing. The comment above the click handler has to be reworded to say public and private instead of locked and unlocked. Other screens that still call isLocked, isPaidListen or getAudioId on this entity probably need the same treatment and should be checked. Wherever the audio JSON is parsed, it also has to fill commentId, charge and listen, or these getters will all return defaults.

A test should pin down the following. A non-public clip shows the private icon and the toast. A public charged clip shows "付费偷听" for a non-author only. unlockAudio receives the comment id. After a successful unlock, the label is gone and tapping the clip plays it instead of toasting.